The missing-items list on the current inspection checklist comes out in whatever order the server sends it, so the same inspection can show its unanswered questions shuffled. Drivers should always see missing items in question-code order, matching the checklist itself.

Today MyCurrentDriverInspectionCheckListViewModel probably passes the missing items from the server straight into driverInspectionMissingItems. The client then shows the server's order, which is not guaranteed to follow the checklist. I would rather sort on the client, by each item's code, when getMyCurrentDriverInspectionMissingItems receives a successful result. Asking the server for an order is outside my control, and sorting in the composable would leave the exposed state unordered for anything else that reads it. I still need to check how ties or missing codes should behave, and keep error and loading results untouched.

The test has to beat the stub's natural order, which may already be ascending. So I reverse the stub's checklistItems by question code before building the view model. Then I set the inspection id, request the missing items, and wait on the main thread for a Success. I assert the codes come back as 1, 2, 3, 4, 5. That is the full stub set, since nothing has been answered yet.